The generated data-binding classes, such as ContainerBinding2, override framework methods under opaque one-letter names like d, g, i, n, v, l and q. Nobody can tell which lifecycle hook each one is, so the code is hard to read, review or debug. The overrides and calls should use the descriptive data-binding method names.

Today ContainerBinding2 builds its root LinearLayout from ViewDataBinding.l(component, view, 1, null, null)[0]. It clears the container's tag, tags the view with R.id.dataBinding, and calls i(). i() sets dirtyFlags to 1L and then calls q(). d() zeroes the flags, g() reports whether they are non-zero, n() returns false, and v() accepts any variable and returns true. Reading what the methods do, d is executeBindings, g is hasPendingBindings, i is invalidateAll, n is onFieldChange, v is setVariable, l is mapBindings and q is requestRebind. I'm renaming them to those names and restoring the protected visibility on executeBindings and onFieldChange, with bodies unchanged.

Renaming only this class isn't enough. The overrides have to match the names on ViewDataBinding, so the base class and every sibling binding must switch over together. That includes the two SwitchItem bindings, InitialsBinding, SingleTextBinding3 and MainNavBinding2. InitialsBinding, SingleTextBinding3 and MainNavBinding2 also replace the e_2 component type with DataBindingComponent. A test should check that the constructor leaves hasPendingBindings() true and that executeBindings() clears it. It should also confirm that setVariable still returns true for any id and onFieldChange still returns false.